The coach-client classes carry the unclear prefix "ElriTec". Examples are the bank form, the address form, the data mapper, the repository and the edit interactor. The name tells a reader nothing about what these classes model. They should take the descriptive "CoachClient" naming throughout, so the code reads plainly and new contributors can find the client-related types. Behaviour must not change.

In UiActionRunnable, the type-4 constructor takes an ElriTecBankForm plus a BIC string. Its run branch casts the target back to that form and fills the BIC/SWIFT field with the hint animation turned off. The class itself is being renamed to CoachClientBankForm, along with its siblings ElriTec, ElriTecRepository, ElriTecMapper, ElriTecAddressForm and EditElriTecInteractor. Every reference must follow, or the build breaks. For this file that means the import, the constructor parameter type and the cast in the type-4 branch. I also rename the local elriTecBankForm to coachClientBankForm so the variable matches its type. The hint-animation comment and the logic inside the apply block stay untouched.

I choose a straight rename over a typealias or a deprecated shim. A shim would keep the unclear name alive, and nothing outside the app seems to depend on these types. The same edit has to reach the other users: BankErrorRunnable, BankFocusListener, EditClientBankPresenter, ViewActionRunnable and the DI component imports. It probably also needs to reach the layout XML that inflates the form by its fully qualified class name, which I still need to check, because a stale tag there would only fail at inflation time. No new test is needed. A clean compile, plus inflating the add-client advanced-info screen and checking that the BIC field still gets filled, would cover it.